Several small getters assign a computed value to a throwaway local and then return it on the next line. The video view's scale-ratio helpers do this, as do similar helpers elsewhere. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In XSPShowVideo, getScaleHeightRatio computes the negative of 112 dp converted to pixels, divided by the screen height, and stores it in a local named height before returning it. getScaleWidthRatio does the same with 84 dp over the screen width, using a local named width. Neither local is used anywhere else, so each one only delays the return. The fix is to return the expression directly. I keep the existing float cast on the dipToPx result and the unary minus, so the division stays floating-point and the sign is unchanged.

The same pattern shows up in the call-log count, the date formatter and the elapsed-seconds helper, so I tidy those at the same time. In formatDate I also drop the redundant toString. No behaviour changes. A test only needs to confirm that both ratios still come out negative and equal their previous values for a given density and screen size.